Across the converter sources there is a scattering of dead or redundant local variables and imports that compilers and IDEs flag as warnings. Examples are an unused ParamInfo import, locals assigned once and immediately returned or passed on, and casts stored in variables that are never read. This noise hides the warnings that matter and makes the code harder to read. The wanted outcome is the same code with these unused imports and pointless temporaries gone. The converter's generated C# output and behaviour must stay exactly the same.

In CSharpVisitor, three spots carry needless temporaries. ParamInfo is imported but nothing in the file uses it. In the method-modifier computation, a boolean ext just holds frame.enumExt != null and is tested once, so the test can be inlined. In the anonymous-class handling, a ClassOrInterfaceDeclaration local named decl exists only to be assigned to f.td. A final String fname is declared as a copy of name, and its only use is later in the constructor text. That use sits outside the capture lambda, so the copy was never needed for lambda capture. It can read name directly, provided name is not reassigned before then, which I still need to check in the full method. If name were reassigned, the compiler would only complain if it were used inside the lambda, and it is not.

The other files get the same treatment: they inline single-use locals and drop unused ones. I need to confirm that none of the removed initializers had side effects. getName, getFullName and substring are pure. The discarded ArrayList in getNodeConverter was never read. One line in TypeManager calls getTypeName0 a second time and ignores the result. It does look odd, but it is outside this cleanup and I leave it alone. In the fresh ClassOrInterfaceDeclaration, evaluation order does not change, because the construction still happens before frame = f and push.

Nothing functional changes, so no new test is needed. The checks are that the project compiles with fewer warnings and that the existing conversion tests produce byte-identical C# output. That matters most for anonymous classes with constructors, because the emitted ctor name must still equal the generated class name, and for enum constants that have bodies, where the modifiers must still come out private static.